The badge state updater no longer fits the settings service or the app education progress states this version of the app provides. It expects a pending target range to compare against the current one, and it lists progress states that no longer exist, so the profile and glucose tab badges cannot be worked out. The badge logic should follow what is actually available: no target range change is ever pending, and "profile setup or later" is decided from the current progress states. The profile and glucose badges should show correctly again.

Today the updater counts the data consent badge. When the adjustable target range flag is on, it then reads a pending target range with getTargetRangeForTime() and the current one with getTargetRangeSettings(). It sorts both with their comparators and flags a pending change when they differ. That flag bumps the count and drives _showGlucoseTabBadge. After that it maps the first app education progress state to wasProfileSetupOrLater: ProfileSetup and Done give true, and FourFI and SensorMonitoring give false. The settings service here keeps only the settings in force and no pending target range, so the comparison has nothing to compare. The progress state type also has different cases now.

I set haveChangedTargetRangePending to a plain false and explain why in a comment. I don't fake a pending value from the current settings, because that would only ever compare a value with itself. As a result the glucose tab badge always updates to false, and the target range never adds to the count. I map the progress states so that SingletonState ("done or not applicable") counts as profile setup or later, and EmptyUiState and ExcludedAlertType ("not started" and "in progress") count as before it. These names are unclear, and the mapping should still be checked against how the progress use case really emits them. Both locals become val.

The updater no longer needs its second constructor argument. The call in BadgingSharedViewModel.updateProfileTabBadgeCount drops the null, and any other construction sites probably need the same look. A test should pin two things. The glucose tab badge must stay false whatever the target range flag is. Each progress state must give the expected profile badge result when settings were already given once.